Logging is done through the Logger4 helper, which has an inconsistent set of method names across the codebase. The app should log through Timber everywhere, so that there is one standard logging API with consistent levels. This includes the OTP failure path in the mobile-number update screen.

In UpdateMobileNumberFragment, the SMS retriever callback's onFailure reports the problem with Logger4.e("receiveOTP: $errorMessage"). Elsewhere, Logger4 is called with a mix of method names: error, warn, debug, log and a, alongside e. Keeping that wrapper means each caller has to remember its quirks. Timber gives standard levels, so I am replacing Logger4 call sites file by file. I am not adding a shim over Logger4, because that would keep the odd API alive.

Here the failure is an error, so it maps to Timber.e with the message text unchanged. The import of unnamed.Logger4 comes out and timber.log.Timber goes in. The errorMessage is nullable and goes into the string template as before, so a null still prints as "null". Whether a Timber tree is planted at app startup, and whether the Timber dependency is declared, still needs a check, because without a tree these calls produce no output. A test is of little value beyond confirming that the project compiles once Logger4 is no longer imported.